GenderPickerDialog is hard to read and maintain because its lifecycle overrides and calls use unclear short names such as s3, a5, m2, A4, D3, R3, V4 and T4, and it posts its result through an equally unclear c_2.d().l call. Nobody can tell at a glance which callback runs when or how the pick reaches subscribers. The dialog should read in the standard DialogFragment and EventBus vocabulary, matching the other dialogs and fragments being brought in line. Its behaviour must not change: the same style, arguments, window fitting, dismissal and GenderPickedEvent posting.

Today the dialog overrides s3 to call the super method, then a5(1, the no-full-screen dialog theme), then reads its type from m2() under "KEY_TYPE". The factory hands its bundle over with A4. D3 is an override that only calls super, and R3 calls DialogHelper.fitWindow on V4(). A container click calls T4 without posting. A title click is ignored if ClickUtil.isFastClick() is true. Otherwise it calls c_2.d().l with a GenderPickedEvent that carries selectedGender and type, then calls T4.

From how each one is used, these map onto familiar members. s3 is onCreate. a5 is setStyle, and the literal 1 is STYLE_NO_TITLE. m2 and A4 are getArguments and setArguments. D3 is onDetach, R3 is onStart, V4 is getDialog and T4 is dismiss. c_2.d().l is EventBus.getDefault().post. I am renaming to these names, not adding wrapper helpers, because the sibling ProvincePickerDialog and PurchaseFragment are moving the same way. I am using the named constant in place of 1 so the style's intent is visible.

Each @Override now has to resolve against BaseDialogFragment's real method names, so that class needs a look to confirm it exposes onCreate, onDetach and onStart. Callers that subscribe to GenderPickedEvent need the same bus the dialog now posts on, which probably means their c_2 import switches to EventBus too. The onDetach override still does nothing but call super. I am keeping it for now rather than widening the scope.

A test should pin down four things. The dialog reads type from its arguments. A title click posts exactly one GenderPickedEvent with the current gender and that type, then dismisses. A container click dismisses without posting. A fast repeat click posts nothing.